Tapping a badge in the badges list does not yet lead anywhere useful. Each badge should show its picture and name, and a tap should load that badge's details. When the details arrive, a bottom sheet should open with the badge's picture, title and description. When they can't be loaded, an error toast should appear instead. The list should also stay clear of the status bar and the navigation bar. This matters because the badges screen is where members look at what they have earned, and today they can't see more about any single badge.

Today the list screen builds its confirmation sheet from two helpers in the badgetoast package, `badgeIconRes` and `badgeToastMessage`, each called with `uiState.lastClickedBadge`. `BadgeList` styles its `LazyColumn` through `applyScreenStyle()`. The screen imports `BadgesListUiState` from `app.badges7` and `orZero` from `app.extensions`. Meanwhile the per-badge pieces have moved on. `BadgesScreen` now hands a whole `Badge` to `onShowBottomSheet` instead of a string id. `BadgesViewModel.onBadgeClick` now runs a details load and cancels any load a previous tap started. `BadgesListViewModel` exposes `badgeToastState` and gains `showBottomSheet(badge)`, which records the last clicked badge and makes the sheet visible. The list file has to catch up with all of this.

I want one small composable per badge that delegates to `BadgesScreen`. It gets its own view model from `provideBadgesViewModel`, and it takes its padding and size values from `app.dimens.BadgeDimens`. I considered drawing the picture and name inline in the list and handling the tap there. That would duplicate the detail loading and the one-load-at-a-time cancellation, which now live in the per-badge view model. Passing `onShowBottomSheet` and `onShowErrorToast` straight through keeps the list ignorant of how details are fetched. The view model's state type is spelled `BadgesListUIState`, so I import it under the old name and leave the rest of the file untouched.

For the sheet, I switch to `toIconRes()` and `toTitle()` from `app.badges.mapping`. That way the icon and the title come from the same mapping the rest of the badge code uses. `lastClickedBadge` can be null before any tap. `ConfirmationMessage` returns early for a null badge, but the two mapping calls are evaluated before that check. Whether they accept a null receiver still needs a look. I replace `applyScreenStyle()` with `statusBarsPadding()` next to the existing `navigationBarsPadding()`. `orZero` now comes from `extensions`.

A test should check that tapping a badge item ends up calling `onShowBottomSheet` with that same `Badge`. It should check that a failed load calls `onShowErrorToast` and nothing else. It should check that once `showBottomSheet` runs, the sheet shows the badge's title and description. Finally, it should check that a tap made while another load is still running replaces the earlier one.